Several names in the auth code describe the wrong thing, which misleads anyone reading or calling it. The argument that credential request builders pass through is called a session id but is really a tenant id. Other fields and getters carry similarly misleading names. I want names that say what each value really is.

GithubAuthCredential.buildRequest takes a nullable String named sessionId and passes it as the seventh argument to the zzfm constructor. The comment says only the token, the provider id and that value are filled in. The value is a tenant id, so the parameter name and comment mislead anyone reading or calling the builder. TwitterAuthCredential's builder has the same parameter and passes it in the same position, so both should be renamed together to keep them consistent. I am only renaming here, not changing what zzfm receives. The argument order and the nulls stay exactly as they are. Callers pass the value by position, so they are probably unaffected, but I still need to check any call sites that mention session ids in comments or names.

The same cleanup covers other misnamed members. SignInResult.getCredential returns an ID token and becomes getToken. ValueHolder's unclear zzcp accessor becomes getIdToken. In ActionCodeInfo, displayName really holds zzae() with a fallback to the email, so it becomes newEmail, and the getData comment is updated to match. These are interface and public-field renames, so every implementer and caller has to follow, including SignInTest's token assertions. Tests should confirm behavior is unchanged: refreshed tokens still differ from the cached one, and getData(0) still returns null for operation 4.